Three problems show up when running models through the SolmeTec build step. A run ID template with more than one placeholder, such as a name with both $hostName and $today, gets only the first placeholder filled in and the rest stay literal. A model whose name contains a space, like "Smoke Test", fails because the name goes into the request URL as is. A server URL without an explicit port, such as one ending in /MbtSvr, is taken with the path glued onto the host name. All placeholders should be expanded, any model name should work, and port-less URLs should resolve to the bare host.

The run ID expansion checks $now, $today, $timestamp, $rand and $hostName in a single if/else-if chain. As soon as one placeholder matches, the others are skipped, so a template that combines several of them comes out half-expanded. Each check is independent and works on the current runId string, so I will turn the chain into separate if statements. Every placeholder then gets replaced in turn. There is no ordering risk because none of the replacement values contain another placeholder token. One thing to watch: "$today" and "$timestamp" are not prefixes of each other, and "$now" does not clash with them either, so doing them one after another is fine.

The model name is concatenated raw in two places: the close request built as a new HttpPost, and the URL parameter builder that appends "model=". A space or an ampersand in the name breaks the request line or splits the query. I will run it through URLEncoder.encode with UTF-8 in both places. The charset overload of encode needs Java 10 or later, which I should confirm the build targets. Other parameters in that builder, like the browser type, are still appended raw. I am leaving them as they are, since they are not free-form model names, but it is worth a look later.

In the host parser, the text is cut at the port index when a port is present. When there is no port, nothing is cut, so a URL like scheme://host/MbtSvr produces a HttpHost whose name includes "/MbtSvr". A slash index is already computed, so the simplest fix is an extra branch. When there is no port but a slash follows the host, the text is trimmed at the slash. Using slshIdx > 0 keeps an empty or leading-slash case from producing an empty host.

For tests, the fake server should accept a "Smoke Test" model, and a build with that name must pass. A second test builds against a URL without a port and checks that the console prints exactly "solmetec server: " followed by the scheme and host, with no path after it.